When a flex template is selected in the agent form, the text already typed into the role description is lost. The roledesc_tag field holds only the template's section. The typed text should stay first, with the template section appended after it, so users don't lose their role description.

Today the test sets roledesc to "You help with invoices." and then clicks flextemplate and selects T1. After that, roledesc_tag holds only the "#####Polite#####" block with "Always answer politely." and trailing CRLFs. The user's own description is gone. So choosing a template replaces the tag field instead of adding to it. The behaviour lives outside this test file, probably in the handler for the flextemplate selection, and that code still needs a look and likely a change to keep the existing roledesc text.

The expected value I want to pin is the description, then "\r\n\r\n", then the template block with its own trailing "\r\n\r\n". That fixes the order (user text first) and the separator exactly. The rest of the test stays as it is, including the check that the userInput passed on by flexoptimize still contains "Always answer politely.". Whether the user's text also reaches userInput is not asserted here.